The list widget class is hard to read because its parameter, field and local names do not say what they hold. Arguments called `index` are really a cell type, a row or a level. Arguments called `x`/`y` carry speeds. `capacity`/`marginX`/`marginY` are really row, column and choice counts. Locals are named `max1`, `rect1` and `item1`. I want the names in this class to match what the values mean, with no change to behaviour or to public method names. That way the next person working on layout, hit-testing or entry building does not have to trace every caller to understand a call.

Right now the class names values by their position rather than their role. `addObjectItemFull(int index, ...)` passes `index` straight to the private helper as a cell type and again as the type to `setTextContent`. Meanwhile `addEntry(int index, int type, ...)` uses `index` to mean a row. `attachInfo(index, position, layer)` is really row, column and menu option. `sendValue(index, direction, x, y, cur)` forwards `direction`, `x` and `y` into `broadcast(8, ...)`. Those slots are a delay and two speeds, not a direction and coordinates. Mixed names like these make every reading of the entry-building code an exercise in tracing call sites.

The fix I want is purely about naming, because behaviour is not in question. I'll rename parameters to their role: row and column where a panel row and child index are meant, `type` for cell kinds, `count` instead of `end` where the value goes into a start/count pair, `level`/`min`/`max`/`value` for the ranged field, and `imageId`, `color`, `height` for the int items. The two private helpers get names that say what they do. One fills a rect with a row's bounds, and the other adds a cell to a row and bumps `context.state`. The private `capacity` field becomes a row capacity. Locals in the layout pass also get real names: `max`/`max1` become frame width and height, `rect1` becomes a group rect, and `item1` becomes a row member.

I'm deliberately not renaming public methods or the package-visible fields `marginX` and `marginY`. Other code probably calls these methods and reads those fields, and renaming them would spread the change well beyond this class. That means `setCapacity(rows, columns, choices)` still stores columns into `marginX` and choices into `marginY`. It reads oddly, but I'll leave it until I've checked who reads those fields. For the same reason, I'm leaving alone the parameters that are accepted but ignored. `sendTouch` drops `kind` and passes 0 as the delay. `addEntryLast` ignores its first argument and uses the last row. `setHeadStart` and `setHeadEnd` always act on item 0. Several `applyMetrics*` methods ignore `mode` and other arguments. Whether any of that is intended is a separate question, and this is not the place to alter behaviour. I'll only name the ignored argument `unused` where that's obviously its state.

The main risk is a rename that accidentally swaps argument order or captures the wrong variable. The spots I'll check are the `broadcast` call in `sendValue`, where delay/speedX/speedY must keep the same positions, and `addObjectItemFull`, where `type` appears both as the cell type and the final `setTextContent` argument. The others are `applyMetricsB` and `applyMetricsC`, whose renamed parameters must land in the same `setItemBounds` slots. In the layout loop, the group rect must keep its top taken from `rect.top`, and `rect.top` must still advance from the group's top plus height plus `edgeB`.

Nothing outside this class should need to change. The renamed helpers are private and the public signatures keep their types and order. I'll still build the whole project to confirm no caller or subclass depended on the private names. I'll also grep for the removed field name in case something reached it reflectively or through an accessor I've missed.

For testing, the point is that nothing observable moves. A layout test should build a list with grouped wrappers and rows joined by the `0x2000` flag, and assert that row and group bounds are identical before and after. `hitTest` with `findColumn` true should return the same row and column for a few probe points. `sendValue` should broadcast the same argument values in the same positions. The entry builders should produce menus with the same options attached to the same row and column.